The login screen and the shared screen classes have been reworked: several classes moved into a new package, and many screen methods were renamed or reshaped. The login animation thread still calls the login screen the old way, so it no longer builds. It needs to work with the reworked login screen while keeping the animation exactly as it is. That covers the frame stepping and delays for each login state, the automatic return to the login form after a failed attempt, and the reset of the login state when the animation ends. Players should notice no difference.

Today the thread drives the login animation by calling instance methods on its owner: getLoginState, get/setAnimationFrame, repaintScreen, clearRememberMe, isLoggedIn, getLoginCommand, setLoginState, and showScreen with a command. In the reworked login screen these are no longer instance methods on the owner. The login state, animation frame, remember-me fields and the login command are now reached through static accessors on LoginScreen that take the screen as their first argument. The command-taking show method on the owner is now showScreenWith. That probably keeps it apart from the no-argument showScreen that screens such as TermsScreen still use. The thread's calls point at names that no longer exist, so it fails to build.

The fix is to route every owner access through the LoginScreen static accessors, passing owner, and to call showScreenWith for the return to the login form. One alternative is to add thin instance wrappers back on LoginScreen so this class stays untouched. I'd rather not, because that keeps two ways of reaching the same state just for one caller. Leaving the thread as the one place that still uses the old instance calls would also work against the rename. MainCanvas.getDisplay() is still a static method on the moved MainCanvas, so that call and callSerially stay as they are. The run loop, the pending flag and the interrupt handling don't change.

Behaviour must not shift, so I need to keep the order of reads and writes. In expressions like setAnimationFrame(owner, getAnimationFrame(owner) + 1), the read still happens before the write, just as before. State 0 sleeps 150 ms per step and stops once the frame reaches 5, leaving that frame to the repaint after the loop. In state 2, frame 0 sleeps 500 ms, advances and repaints without clearing pending, so the loop runs again at once. That quirk has to stay. At frame 6 it sleeps 75 ms, clears remember-me, and shows the login command only if not logged in. Other frames step at 75 ms. The default branch sleeps 700 ms, advances, sets the state to 0 and repaints. After the loop the state goes back to 1 and the screen is repainted.

Other code probably needs the same treatment. Anything else that called these LoginScreen instance methods, or showScreen with a command, should be checked, and LoginScreen itself must expose the static accessors with the signatures I use, including the byte parameters. I'll also confirm that AnimationThread, which is package-private, sits in the same package as LoginScreen, so those accessors are visible to it.

A test should pin down the frame sequence for each state: state 0 ends at frame 5 and then the state becomes 1. In state 2, frame 6 triggers clearRememberMe, and showScreenWith is called only when not logged in. The default path leaves state 0 with the frame advanced by one. The final repaint should follow the last state change to 1.